The callback that delivers a column list from the model to the fragment is named `m2pOnNewsColumnsLoaded`. The prefix is unclear and fits poorly with the rest of the fragment's API, so every failure and success path in `ImpFennoToModel` ends in a call that is hard to read. The callback should carry a plain, descriptive name. Loaded lists, null lists, the status flags and the failure messages should all behave exactly as they do today.

Today `ImpFennoToModel` casts the presenter's view to `FennoToListFragment` and calls `m2pOnNewsColumnsLoaded` in four places. The first is the failure path, which builds an `HttpStatusBean` from `hasInternet` and the error text and passes a null list. The second and third are the success branches, which pass `authorNewsColumnList` when it is non-null and otherwise `topicNewsColumnList`. The last is the non-success return, which wraps `returnModel.getMessage()` and passes null. The method itself is a `public final` override in the fragment, so the name also belongs to the contract interface that the fragment implements. I am giving it the name `onNewsColumnsLoaded`.

The rename has to reach the fragment's override and the interface declaration it overrides, which probably lives in the FennoTo MVP contract. Otherwise the `@Override` stops compiling. I'm keeping it a plain rename in the model instead of reworking the cast chain through `FennoToPresenter.view`. That cleanup is tempting, but it is a separate change, and it would hide whether behaviour shifted. The arguments stay exactly as they are, and so does the null-list convention on failure. The fragment reads `beans` only when `statusBean.isSuccess` is true.

The topic branch can still hand over a null list on success, and the fragment treats that as the whole list, so that edge stays untouched. I need to search the project for any other caller of the old name before removing it. A test should check that each of the four paths reaches `onNewsColumnsLoaded` with the same status flag and list as before. Of the two success branches, only the author branch passes a non-null list for sure.